When the TV app starts, it does not reopen the channel the viewer last watched. The channel list has to be clicked before anything plays, unless a new region's playlist brings a channel of its own. The start should open the last watched channel in the player, report that opening as the last channel, and play it muted when the start asks for that. A muted channel also needs a simple way back to sound: pressing OK on the remote should unmute it and leave mute mode, so the channels that follow play with sound.

At present MainActivity.openChannel either hands a channel to the existing VideoFragment or shows a new VideoFragment built from the channel id with ProfileType.DEFAULT. Nothing carries a start channel with its own profile type and mute flag. The channel list's view model now emits a one-shot startChannel event holding an OpenData.OpenChannel. ChannelListFragment passes it to its listener as openStartChannel, so the activity has to implement that. My plan is to set currentChannel, create a VideoFragment with data.profileType, and attach the OpenData to its startChannel field before showing it. The fragment uses that field for its first opening: the place becomes OpenChannelPlace.LastChannel, the channel plays muted when isMuted is set, and the field is then cleared. Keeping this in a field, not in the arguments, is enough because it only matters once.

For unmuting, dispatchKeyEvent already lets channelSwitchFeature handle keys first. I will add a check after it that takes only KEYCODE_DPAD_CENTER on ACTION_DOWN and calls player?.unmute(). That returns false when the controls are not muted, and in that case OK falls through to super as before. When it does unmute, I also call mainViewModel.resetMuteStatus(), so the mute mode does not silence the next channel. The ACTION_UP of the same press is probably not consumed. It still needs a look whether it triggers anything in the player.

Tests should pin down four things. The app starts on the last watched channel. A muted start puts the ExoPlayer volume at 0. OK brings the volume back and clears the mute mode, so a switched channel plays with sound. OK with sound on is left to the usual handling.